The colleagues-alert test should cover the realistic case where the alert arrives with the login, before this session's stand catalogue has been synced. The stand the driver is at should already be known from an earlier session's catalogue. Only then does the test reflect what drivers actually see.

Right now colleaguesAlertLeadsToTheMapOnAcceptUntilItIsCleared sets up alert 7 from driver "102", whose infoShort.position is 21. The local database has no stand with that id. In the real app the alert comes with the login, before the catalogue sync runs. So whatever resolves position 21 to a name probably only finds it if an earlier session left the stand in the local table. The test needs that earlier-session state seeded, or it is exercising an unrealistic path.

I'll create an app.taxi.db.PositionName with positionNameId 21 and name "Terminal A". I'll save it through the TaxiApplication's DatabaseManager position-name DAO with createOrUpdate. It goes in at the start of the test, before the alert and the host are driven, so it counts as leftover data. I'm writing straight to the DAO rather than mocking a sync response because that models persisted data most directly. The DAO call can throw, so the test method now declares throws Exception. The test should pin that the alert still leads to the map on accept until it is cleared, with this stand already cached.